SrpClient has two methods that set up a MessageDigest in a clumsy way. Each declares it as null and then assigns it on the very next line. This is noise for readers and static analysis. It should be a single initialized declaration, with behaviour unchanged.

Two methods in SrpClient each build an SrpGroup and an SrpEngine from the group data of either a challenge or a response. Each then declares `MessageDigest digest = null;` and on the next line assigns it from `MessageDigest.getInstance(decryptString(""))`. The null initializer is never read. Nothing sits between the declaration and the assignment, and `getInstance` either returns an instance or throws. So merging the two lines into one initialized declaration changes no behaviour, including what happens when an exception is thrown. This fits the same cleanup pass as the other classes, where redundant temporaries and `super()` calls are being folded away.

I leave the `decryptString("")` argument exactly as it is and do not try to interpret it. The digest update, the `BigInteger` construction and the `shiftRight(64)` stay untouched. Existing tests should still produce identical SRP values from both methods. No new test is needed.